Profile editing tests cover choosing answers from a list, but not typing a free-text answer. I want a test where the member types an answer to a free-text question such as "Current project" and saves it. The typed text must reach the server and show in the field list.

Today this profile test class checks options picked from a list. An example is waiting for "Metal" to appear, and there is an `answered(answerId)` helper that scans the `profileAnswers` table. Nothing checks that a typed answer keeps its words. A free-text answer could be stored with its answer id but an empty or missing `freeText`, and the existing checks would still pass. So the test has to read the stored row itself. It should find the row for `ALEX` with answer id 8031, which is probably the free-text answer for "Current project", and assert that its `freeText` equals what was typed.

The `answered` helper only reports that a row exists, so I won't reuse it. The flow opens the edit screen for the "Current project" row and waits for `R.id.edit_text` to appear. It then sets the text, saves, and returns to the field list. Finally, the list should show "A walnut chair" as its own row, which checks that the UI reflects the saved value. A separate change in ChannelsTest also changes how cookies are read, which may or may not relate to this test.